When the camera screen starts without location permission, the app asks for fine location and background location in one request. Android does not grant background location in that way; it has to be requested only after foreground location is already granted. The first prompt should ask for foreground location only, and background location should be asked for on a later start, once fine location has been granted.

MapCamActivity builds its permission list with separate checks. ACCESS_FINE_LOCATION is added if it is not granted, and then ACCESS_BACKGROUND_LOCATION is added on its own check, so both go out in the same request. The existing test in CameraScreenTest only asserts that the requested list is non-empty, so it does not catch this. I plan to turn the background check into an else-if on the fine-location check, so background is added only when fine location is already granted. The WRITE_EXTERNAL_STORAGE check stays separate. The other option is a follow-up request from the permission result callback, but chaining it to the next activity start keeps the flow simple.

The test should check that the first request contains ACCESS_FINE_LOCATION and does not contain ACCESS_BACKGROUND_LOCATION. It then grants fine location on the application shadow and recreates the activity through the controller. The new request should contain ACCESS_BACKGROUND_LOCATION. Wrapping the requested array in a List makes the contains checks straightforward, which needs the java.util.List import.